On the mine page, users with no avatar URL (and users whose avatar fails to load) always get the same fallback header icon, even though there are several default icons. The fallback should be picked at random from all of the available default header icons.

In MinePageFragment, on a SUCCESS result, the header image falls back to an entry of headerIcons. That happens in two places: directly when headUrl is empty, and as the placeholder passed to ImageLoader.loadEncodedUrl. Both places compute the index as (Math.random() + 1).toInt(). Math.random() returns a value in [0, 1), so the sum lies in [1, 2) and truncates to 1 every time. The "random" choice is therefore always the second icon, and the other icons are never used.

I'll compute the index as (Math.random() * headerIcons.size).toInt(), which gives a value in [0, size) and covers every icon. It also keeps working if icons are added or removed. Both call sites need the same fix. An empty headerIcons would throw, but the current code already needs at least two entries, so I should confirm the array is never empty. A test would assert that the index stays within bounds and that every icon can be chosen.